On the batch "modify end time" confirmation screen, the submit button can stay disabled for good. Pressing submit disables it and opens a confirmation dialog. If the user dismisses that dialog by tapping outside it or pressing back, the button never comes back, and the same happens with the later result dialog. If an exception occurs while refreshing data after the part-time or full-time update, it is silently swallowed. The progress dialog stays open, the user gets no message, and submit stays disabled. The user should always be able to retry, and should be told when a run stops on an error.

Right now the submit handler disables `btnSubmit` and sets `all_number` from `selectedIds` before it builds the confirmation `AlertDialog`. That dialog is cancelable, including by touching outside it, but only its button paths lead anywhere that re-enables submit. A back press or an outside tap leaves the screen stuck. The comment above the disable call only mentions pressing cancel in the confirmation, so it does not cover closing the dialog either. The dialog created further down has the same gap: it is cancelable with no cancel handling, so closing it that way skips the reload and the re-enable. I'll attach cancel listeners to both. The first only re-enables submit. The second also calls `loadData()`, so the list reflects whatever was actually changed. I'm using `setOnCancelListener` rather than a dismiss listener, because dismiss also fires after the positive and negative button handlers, which already run their own logic. Re-enabling on every dismiss would let submit come back while a run is starting.

The part-time and full-time worker threads each end with an empty `catch (Exception e)`. When the refresh or the `setUIdata` call throws, the progress dialog is never closed. I'll add one helper, shared by both branches, that dismisses the `dialog_progress`, shows a toast that the modification hit an error and stopped, and then re-enables submit and reloads on the UI thread. These catches run on a background thread, so the view work has to go through `runOnUiThread`. I still need to check whether `dismiss` on the progress dialog and `toast` (via `ToastHelper`) post to the main thread themselves, because if they don't, they belong inside the UI-thread block too.

Tests should cover three cases. Cancelling the confirmation by back press and by outside tap must both re-enable submit. Cancelling the result dialog must reload the data and re-enable submit. A forced exception during the refresh must close the progress dialog, show the toast, and leave submit enabled.